Several UI test classes each carry their own copy of the code that paints a canvas into an off-screen image, reads back a pixel and loads a reference picture's colour. The copies disagree: some drop the alpha byte and some compare raw values. I want all these tests to share one way of reading pixels and reference colours, so the checks stay consistent and short.

In the level select test, the check that the selected first square is bright and the second one dimmed builds a screen-sized Image and paints the menu into it. It then loops over two levels, pulling one pixel into a small array with hand-tuned getRGB offsets and loading each square's PNG to read its top-left colour. The coordinates are x = 1 and y = squaresTop() + level * square + 1. The comparison works, but it is hard to read and it repeats what the pause, play and main menu tests do in their own ways.

I plan to rely on the shared Harness helpers: pixel for a point on a painted canvas and colour for a placeholder picture's first pixel. Both mask off alpha, so the two sides of each comparison match. I keep exactly the same two sample points, squaresTop() + 1 and squaresTop() + square + 1 at x = 1, and keep the assertEquals for square0 and assertNotEquals for square1. Each pixel call repaints the menu, which is fine because nothing changes between the reads. The Image import becomes unused here and should go. The test still needs to pin down that only the selected square shows its art's true colour.